In the video player screen, the local flags in the method that switches the view back to all videos and in backBehaviour have names that say nothing about their purpose, namely prevBol and bub. Readers have to trace every assignment to learn that one decides whether the topic list is reloaded and the other reports whether the activity finished. These should get descriptive names so the logic can be read at a glance. Behaviour must not change.

The method that switches to all videos sets prevBol to true when videoArrayList is null, in which case it also creates an empty list, or when the list is empty. It then hides all_item, resets state, sets the action bar title to "Video Lectures" and calls loadVideoList only if prevBol is true. So the flag really means "reload", and I am naming it that. In backBehaviour, bub starts as true. It becomes false only on the branch that clears videoArrayList and calls changeFlagToAllVideos. The else branch calls finish(). The comment already says true means finish() was called, so "finished" fits.

The conditions, the order of calls and the return values stay exactly as they are. Both names are local, so no callers change. The same kind of naming cleanup is happening in nearby classes, such as the loggedIn flag in BaseFragment and the request code naming in the response handlers. Since this is a pure rename, I don't need a new test. Existing checks should still pass: back from a sequence with an empty list should return false and reload the list, and back from the all-videos view should finish the activity and return true.